The feedback screen builds its top bar inline: a back-arrow bar whose title and icon come from shared singletons. Other settings screens are moving their top bars to one common definition. The feedback screen should do the same, so the bar's look and back behaviour stay consistent everywhere and are kept in one place.

Right now FeedbackScreen gives Scaffold a topBar lambda that constructs a TopAppBar by hand. Its title invokes FeedbackComposables.lambda1 with currentComposer, and its navigation icon is an IconButton wired to onBack that invokes FeedbackComposables.lambda2. The About, References, ChangePassword and ProfileDetail screens are being moved to a shared remembered composable lambda: rememberComposableLambda with a fixed key, tracking enabled, and a ScreenLambda carrying a case index plus the callback. I'll do the same here, using index 10 and onBack, and cast the result through Any to @Composable () -> Unit as the other screens do.

I probably need to confirm that ScreenLambda case 10 renders this screen's title and back icon, including the wording now in lambda1 and lambda2. If it does, those singletons may become unused and should be checked. The imePadding modifier, snackbarHost and content stay as they are. A test should check that the title appears and that tapping the navigation icon calls onBack once.